Every presenter that calls the server repeats the same block: move the call to a background thread, come back to the main thread, check the status field, and handle the error path with its own log line. The copies drift apart and take many lines to read. I want one shared way to make a request that reports either the data or a failure, so presenters only say what to do in each case.

Right now each presenter (DiscountPresenterImpl, DiscountListPresenterImpl, CollectPresenterImpl, and probably others) takes the Observable from RetrofitClient.getApiService, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It subscribes with two anonymous Consumers. One checks result.getStatus() == 0 and getData() != null. The other logs the throwable with a presenter-specific tag and shows the error view. Since RetrofitClient already hands out the services, I'll put a static generic request method there. It takes the Observable<ApiResult<T>> and an ApiCallback<T> with onData and onError, and returns the Disposable so callers can cancel later. I'm not using a custom Observer or a compose transformer, because presenters would still have to repeat the status check.

A non-zero status goes to onError. A zero status passes getData() through unchecked, so it can be null. Each presenter therefore keeps its own null check before showPages or setGoods. Throwables are logged once under a single tag, so the per-presenter log tags go away, and the LogUtil and Rx imports go away in DiscountPresenterImpl and DiscountListPresenterImpl. ApiCallback needs its own file. A test should check that status 0 delivers the data, including null, on the main thread; that a non-zero status calls onError; and that an exception calls onError once.